In ControlTracingRequest, the field that holds the tracing on/off switch is called traceLevel. That name reads like a level mask, but the class comment says it is a switch: -1 leaves server tracing as it is, 1 turns it on and 0 turns it off. The shared init helper also takes cryptic parameters, trc, dbl and dbf. The names should say what the values are, so nobody mistakes the switch for a bitmask combined with LEVEL_ values. Behaviour and the encoded request must not change.

Right now the class keeps three pieces of state. The first is traceLevel, which starts at TRACE_UNCHANGED and is encoded first in the SEQUENCE. Then come debugLevel, which really is a bitmask of LEVEL_ values joined with |, and debugFile. Calling the switch traceLevel next to debugLevel invites someone to OR LEVEL_TRACE into it, even though the comment already warns it is not a mask. I'm renaming the field to trace and updating the comment that refers to it. I'm also renaming init's parameters to trace, level and file so the helper reads plainly. Because the parameter now shadows the field, the assignment has to go through this.trace. The other two fields keep their names, so their assignments need no qualifier. I could have renamed the field to something longer like traceSwitch, but trace is short, matches the comment's wording, and keeps encodeInteger(this.trace) readable. Related controls get the same kind of cleanup, with parameters like b and type and variables like seqEnd becoming descriptive names.

Nothing observable changes. The encoding order stays switch, then debug level, then file. A null file still becomes BLANK, and the default is still TRACE_UNCHANGED. The field is private, so no callers outside the class should need updating, but the constructors probably still pass values into init in the same order and are worth a glance. A test should pin down the encoded bytes for a known switch, level and file, and check that a null file encodes as an empty octet string.